This class still imports StringResources from core.resources.text and ResourceChecksum from core.resources. Other classes now use the consolidated string/locale class and resource manager, including BannerLoader, which extends this class. It should use those same shared APIs so the module builds against one set of helpers. The dialog messages and the French/English choice should behave exactly as before.

Right now the class builds its dialog text for steps 0 and 1 with StringResources.getMessage, passing an empty String array. In step 2 it picks the message by comparing StringResources.getLocale() with Locale.FRENCH. Before loading the logo drawable it calls ResourceChecksum.getChecksum on the icon id. The project is moving these helpers into fr.pcsoft.wdjava.core.locale.StringResources and fr.pcsoft.wdjava.core.resource.ResourceManager. BannerLoader, a subclass, already calls getCurrentLocale and ResourceManager.computeCrc, so this base class must follow or the pair stays split across two APIs. I prefer calling the new methods directly over keeping a thin forwarding wrapper under the old names. The other migrated classes call the new APIs directly, and a leftover shim would keep the old packages alive for no benefit.

The mapping is getMessage to getMainFormatted, getLocale to getCurrentLocale, and getChecksum to computeCrc. Control flow, the dialogStep increments and the Locale.FRENCH comparison stay untouched. Two things still need a look. First, getMainFormatted should treat an empty argument array the same way getMessage did. Second, computeCrc should return the same value the old helper produced for a given resource id, so the existing comparison behaves as before. A test should check that each dialog step yields the same text as before under French and non-French locales, and that the logo still loads the same way.